The 300 ms wait that lets the ESP32 finish playing audio is hardcoded in two separate places in the voice service, after playback drains and after the wake-down sound. Tuning it means finding and editing both, and they can drift apart. It should be one named, adjustable value.

Right now the playback loop in startVoiceService calls Thread.sleep(300) once audioOutQueue is empty, then checks again for late OpenAI chunks before ending playback. deactivateListening makes the same Thread.sleep(300) call after playSoundSync("wakedown.mp3") and before resetDetectors. Both waits exist for the same reason, giving the ESP32 time to drain its buffer. So they should share one constant, ESP_DRAIN_MS, set to the current 300 so behaviour stays the same. I am doing this alongside pulling the silence RMS cutoff in the websocket class out into SILENCE_THRESHOLD_RMS, so the tunables live together. Where the constant is declared still needs a look so it is visible from both functions.

The comment in the playback loop still says "300 ms drain". I'd reword it to refer to the drain period generically so it doesn't go stale if the value changes. There is little logic to test. A check should confirm that the drain and wake-down paths still wait the configured value before ending playback or resetting detectors, and that the late-chunk recheck still runs after the wait.